The Razorpay API base address is typed out as a literal in several donation screens: the one-time donation activity, and the fragment that creates plans, subscriptions and orders. Changing the endpoint or API version means editing each call. It should be defined once and shared.

In DonationActivityMain the CreateOrder task is executed with a full Razorpay orders URL written inline. The donation fragment does the same for the plans, subscriptions and orders calls. All of them repeat the same versioned base, so a change to the API version or host means touching every call, and one could easily be missed. I'll point each call at a shared constant, RAZORPAY_URL, in the existing utility class and append only the resource path. The constant probably lives there too; I still need to check that utility compiles with it and that other callers elsewhere are updated.

The constant has to end with a slash, because callers append "orders/", "plans" and "subscriptions" directly. I'm keeping each existing suffix, including the trailing slash on orders and none on plans, so the request paths stay the same. A test should check that each concatenated URL equals the previous literal exactly.